CancelableTask.awaitTermination gives callers no way to tell whether the task actually finished within its wait or gave up. It also swallows interrupts silently. Callers, including the example program, need to know if termination succeeded, and the thread's interrupt status should survive the call.

Today awaitTermination is void. It calls executor.awaitTermination with a 5-second limit, logs "completed" at trace level, and catches every Exception and does nothing with it. That causes two problems. When the wait times out, the trace message is still logged, which is misleading, and the caller learns nothing. When the calling thread is interrupted, the InterruptedException is eaten and the interrupt flag is lost. I'll change the method to return boolean. It returns true only when the executor reports termination, and only in that case does it log. I'll catch InterruptedException specifically and restore the flag with Thread.currentThread().interrupt(). In every other case it returns false. I'm choosing this over throwing because existing callers can keep ignoring the result.

The example is small enough that I'll also simplify it while I'm in there. It becomes a "poller" that prints the result of awaitTermination instead of a bare "terminated" line. The test should pin down three things. Awaiting with the interrupt flag set returns false. The flag is still set afterwards. After stop, awaiting returns true.